The CreateQandaPayload input adapter writes its fields through single-letter adapter members, `Adapters.a` and `Adapters.e(Adapters.i)`. A reader cannot tell which scalar each field is encoded as, or that the optional fields are wrapped for presence. The same pattern runs through the other gateway adapters. The adapter should use Apollo's named public adapters so the encoding of answer, question, category and sampleQuestionId can be seen at a glance. The JSON it writes must stay exactly the same.

Today toJson always writes answer and question with `Adapters.a`. It writes category and sampleQuestionId with `Adapters.e(Adapters.i)`, and only when the value is `Optional.Present`. Judging from how these adapters are used, `a` is probably the non-null String adapter and `e(i)` probably wraps a nullable String in a present-unwrapping adapter. I want that meaning spelled out. I'll switch to `StringAdapter` for the required strings and `NullableStringAdapter.present()` for the optional ones, and drop the `Adapters` import in favour of those imports plus the `present` extension. This is Apollo's public API and matches the other input adapters I'm reworking the same way. It beats keeping the opaque members with a comment beside each call, which would drift. The `is Optional.Present` guards stay where they are, so an Absent field still leaves its key out and a Present null still writes null. The type field keeps its current handling.

The renaming only holds if my reading of the letters is right. I need to confirm `a` is non-null String and `i` is nullable String here, because a wrong mapping would change output silently. A test should serialize a payload with both optionals Absent, which should give three keys. It should then serialize one with them Present, once with a value and once with null, and compare the JSON byte for byte against the current output.